In the electric-car join screen, the back button, the payment rows, the join-type boxes, the pay radio buttons and the pay button do nothing when tapped. The click handlers are never attached to their views. Each handler needs to respond to the views its comments already describe, so users can go back, pick a payment method and pay.

In EleCarJoinActivity the three handlers, click(), click(View) and onClick(View), are marked @OnClick with no view ids. The binding library only attaches a listener for ids named in the annotation. As things stand, probably nothing is wired at all, or the binding fails. The comments already say which views each handler serves: ll_back closes the screen; the Alipay and WeChat rows set payType 1 or 2; the type boxes, the three radios and tv_pay drive onClick. The fix is to put those ids into each annotation. I would not set listeners by hand in onCreate, because the rest of the code relies on the annotations. The switch bodies already check view.getId(), so each id needs to match a case.

For click(View) I also include rl_img and tv_protocol. Their cases still need a look to confirm they exist. No id should be bound to two handlers. The same missing-id problem runs through the sibling activities and popup windows, and they need the same treatment. A test should tap each view and check that it has its effect: finish for ll_back, the right payType for each payment row or radio.